When a header or footer is added to WrapRecycleView after an adapter has already been set, the header or footer never appears. The list keeps showing only the plain items. Headers and footers should show up no matter whether they are added before or after the adapter.

In WrapRecycleView, the methods that add a header or a footer check whether mAdapter is already a HeaderViewRecyclerAdapter. If it is not, they wrap it in a new HeaderViewRecyclerAdapter built from mHeaderViews, mFooterViews and the old adapter. That new wrapper is only stored in the field, though. The RecyclerView keeps rendering through the unwrapped adapter it was handed earlier, so headers and footers added after setAdapter never reach the screen. To fix this, I call super.setAdapter(mAdapter) right after wrapping, in both the header path and the footer path.

I use super rather than this class's own setAdapter because the override probably does its own wrapping, and I want to avoid re-wrapping the wrapper or recursing. That override still needs a look to confirm. When the adapter is already a wrapper, I skip the call, since the shared header and footer lists are presumably read by the existing wrapper. Whether that wrapper notifies its observers when a view is added still needs checking.

A test should cover three cases. First, set an adapter, then add a header, and check that getAdapter() returns the wrapper and that the header renders at position 0. Second, do the same with a footer. Third, add a second header and check that the wrapper is not replaced by a new one.